The Grails service browser and the management service are full of explicit casts that the compiler no longer needs. They cast the result of `WebUtils.lookupApplication` to `GrailsApplication`, entries from the result hashtable and node item lists to `ServiceNode`, and the return value of `loadService` to `Service`. These produce redundant-cast warnings and clutter the code. The casts should go, with behavior unchanged, so the code reads cleanly and compiles without those warnings.

In GrailsBrowser, both the lookup of the running Grails application and the later service scan call `WebUtils.lookupApplication(ORBServerConfig.getServletContext())` and cast the result to `GrailsApplication`. The namespace branch builds a `Hashtable<String, ServiceNode>` but still casts `result.get(partName)` to `ServiceNode` before incrementing `ChildrenCount`. The service branch casts `serviceScanner.loadService(...)` to `Service`. `result` is already generically typed, so that cast is redundant. The other two casts are redundant only if `lookupApplication` is declared to return `GrailsApplication` and `loadService` is declared to return `Service`. I probably need to confirm both signatures before dropping those casts. In RBIManagementService, `cleanNode` casts `node.Items.get(i)`, which suggests `Items` is now a typed list of `ServiceNode`.

I'm removing the casts rather than suppressing warnings, because the types already carry the information. Suppressing would hide the noise and keep casts that could mask a real type change later. The risk is a compile error if any declared type is wider than I assume. So I need to check the return types of `lookupApplication` and `loadService`, the element type of `ServiceNode.Items`, and similar casts in other files. The runtime behavior is identical, so the existing browsing tests, or a check that the Grails service tree still lists the same services and namespace child counts, are enough.